HomeFragment carries leftover code that does nothing. In getData a LinearLayoutManager is built and set to vertical orientation but never used, because the RecyclerView is given a two-column GridLayoutManager instead. An @SuppressLint("WrongConstant") annotation sits on the method only to quiet a lint warning about that unused manager. The findViewById results are cast explicitly to ImageView and TextView even though the generic return type makes the casts redundant. This noise hides what the code really does and keeps stale imports around. The fragment's behaviour must stay exactly the same: same grid, same views, same dialogs.

In getData the fragment creates a LinearLayoutManager and calls setOrientation(RecyclerView.VERTICAL) on it. It then calls recyclerView.setLayoutManager(new GridLayoutManager(context, 2)), so the linear manager is never attached and is simply dropped. The @SuppressLint("WrongConstant") on getData is there only because of that setOrientation call. Once the dead manager goes, the annotation has nothing to suppress, and the SuppressLint and LinearLayoutManager imports become unused. GridLayoutManager and RecyclerView are still referenced, so those imports stay.

I could have switched the RecyclerView to the linear manager instead. That would change the layout from two columns to one, though, and the comment next to the call describes a two-column grid, so the grid is clearly what's intended. The dead object should go rather than be wired in. Next, findViewById is generic in current AndroidX and platform APIs. The casts in the banner view holder's createView and in showGoToRegister and showGoToRegister1 can be dropped without changing types: the target variables are already declared as ImageView or TextView, so inference handles it. ClassFragment has the identical dead LinearLayoutManager pattern next to its one-column GridLayoutManager, so I'm cleaning it up the same way.

Nothing here should change runtime behaviour. The risk is small but real in a few places. If some call site relies on the cast to pick an overload, or if the project compiles against an old SDK where findViewById returns View, removing the cast breaks compilation. That needs a check against compileSdk. No test pins new logic. What matters is that the module builds without new lint errors, that the home list still renders in two columns, and that the banner image and both dialogs still bind their views and buttons as before.